In AppConfigService, the protected helper that every config fetch goes through is called execute2. The name does not say what the helper does. It builds a URL from a path and optional query parameters, attaches optional headers and issues a GET. Readers of the config-loading code, and anyone subclassing the service, have to open the method to learn this. I want the helper to have a descriptive name that states it performs a GET, with behaviour unchanged, so the fetch, retry and redirect paths read clearly.

AppConfigService routes every HTTP call through the protected method execute2(url, queryParams, headers). It appends the query parameters to the path and returns the raw Response. Several paths call it: the byte fetch that may add "raw" and "configVersion", getBytesByName, the request-based fetch that forwards request.getHeaders(), and the redirect follow-up, which calls it with null params and headers. Two of these paths retry when the response code is HttpURLConnection.HTTP_GONE and params contains "configVersion". They remove that key, close the first response and call the helper again. The "2" suffix carries no meaning. Nothing in the signature says which HTTP method is used, which only becomes clear inside the body.

I'm renaming it to executeGet and keeping the same parameters, return type and protected visibility, and updating every call site in this class. The other option is to keep execute2 as a deprecated forwarder. I'm not doing that: no other code file moves with this, and a second name for the same operation is exactly the confusion I want to remove. Because the method is protected, a subclass or test double might override or call execute2. Before finishing I still need to search the project for references, including test mocks or spies that stub the method by name. Such a stub would silently stop intercepting calls after the rename.

The behaviour must stay identical. The GONE retry drops configVersion and retries once. Responses are closed before retrying or throwing. The redirect fetch still sends no query parameters or headers. A test should stub executeGet and check three things. A 410 with configVersion present triggers exactly one retry without that parameter. getBytesByName passes null params and headers. The redirect branch calls it with the redirect URL and nulls.